The two-offer end card shown after a rewarded video does not report its trackers today. When it appears, neither offer's companion `creativeView` tracking URL is fired. When a user taps an offer, that offer's VAST click-tracking URL is not fired either; only the landing page opens. Advertisers therefore never learn that the end card was seen or clicked. The wanted behaviour: the end card reports its show for both offers, and a tap reports a click only for the offer tapped. Tests should also confirm that a native ad reports all of its impression and click trackers.

Today the multi-offer end card inflates two rows, one per offer. Each row has a first frame, title, description and download button, and a tap opens that offer's click-through landing page. The card records an event in the ad-chain metrics and fires nothing else. The companion creative on each offer can carry a `TrackingEvents` list with a `creativeView` entry, and the linear creative can carry `ClickTracking` URLs. Both go unused on this screen, so an end card can be shown and clicked without the demand side hearing about it.

The fix belongs in the end card itself, because it is the only place that knows both offers, their companions and their prices. When the card is added to the container, I walk each offer's companion tracking list and report every `creativeView` URL through `TrackingReporter`. I skip a null companion, null tracking events and null entries, and ignore any other event name. Each report carries that offer's own price, so `${AUCTION_PRICE}` is filled per offer and not with a shared value. To make that possible, `bindOffer` takes the price so its click handler can fire the tapped offer's click trackers on the first tap only. Repeated taps still open the landing page but report nothing more. I could fire these from the play activity instead, but it would have to reach into the material for both offers, and the reporting would drift away from the view the user actually sees.

The test helper that builds VAST ads needs real trackers to assert on. I give each linear creative a `ClickTracking` URL derived from the local bid server's bid URL, with `/bid` swapped for `/notice/click/<title>`. I add a small helper that builds a companion with a `creativeView` tracker pointing at `/notice/view/<title>`. The rewarded two-offer test then passes both offers with such companions instead of empty strings.

The test has to pin down three things. Both views are reported, so `/notice/view/` is hit twice. The tapped second offer is reported once at `/notice/click/second`. The untapped first offer gets zero click hits. Tracking goes out over the network, probably off the main thread, so I poll with `until` rather than asserting right away. The existing callback order of show, videoStart, videoEnd, click, reward:true, close must stay exactly as it is.

For the native ad test, after show and tap I also want to confirm that every impression and click tracker is reported, not just the first. The demo native slot's bid probably carries two of each, which I still need to check. So the test waits for two hits each on the `/notice/event?slot=demo_native` and `/notice/click?slot=demo_native` paths. Whether the native path needs a code fix for this, or already fires them all, still needs a look.